The plugin's event channel to JavaScript can hang for good. If handing a batch to the web view throws, for example because the web view is gone, every later event from the devices blocks forever and the app stops receiving anything. Events that arrive after stopSDK and before the next startSDK, when no callback is registered, also fail instead of waiting. Events without a callback should be kept in order and delivered after the next startSDK's initSDK result is acknowledged. A failed delivery must never leave the plugin stuck.

Every path into the shared state calls lockSingleton and later unlockSingleton on a semaphore that is not reentrant. In sendToJavascript, startSDK and acknowledgeCallback the unlock is a plain statement after the work, not in a finally block. So if anything in between throws, the permit is never returned. The throw can come from sendPluginResult inside flushToJavascript, from building the drivers in startSDK, or from sending the initSDK result. After that, the next device event waits in lockSingleton forever, and so does the thread that delivers it.

The second cause is a missing callback. sendToJavascript only checks mIsBusy. When the channel is idle it builds "[event]" and calls flushToJavascript, which probably dereferences mcallbackContext when it sends. After stopSDK the callback is probably gone, so a reply then likely fails with a null dereference, and that failure again leaks the lock. It is worth confirming exactly what stopSDK clears, but the fix should not depend on it.

My plan has two parts. First, wrap every locked region in try/finally so the semaphore is always released and the exception still reaches the caller. Second, treat "no callback" like "busy". sendToJavascript takes the direct path only when the channel is idle and mcallbackContext is set. Otherwise it adds the event to the open array and sets mIsBusy to true. flushToJavascript returns early when the callback is null, so the open array stays in the buffer.

A null check only inside flushToJavascript would be simpler, but it breaks the buffer format. The direct path has already closed the array with "]" and left mIsBusy false. The next event would then take the direct path again and produce "[a][b]", which flush cannot repair. Events without a callback must go through the open-array path, and the channel must be marked busy so later events keep appending there.

The order of checks in flushToJavascript matters. The empty-buffer check comes first and still clears mIsBusy, with or without a callback. Only a non-empty buffer waits for a callback. On startSDK the initSDK result is still sent directly and does not touch mIsBusy. If events were queued, the channel stays busy, so new events keep joining the same open array. When JavaScript acknowledges initSDK, acknowledgeCallback flushes the queue. The first batch on the new callback is therefore always initSDK alone, and the queued events follow in their original order. In acknowledgeCallback and startSDK I only wrap the existing bodies in try/finally; their logic does not change. Setting mIsBusy again when the channel is already busy does no harm. I am not trying to change what the buffer or busy flag holds after sendPluginResult throws. The goal is only that the lock is released and the next event is handled.

The tests should pin down three things. After stopSDK, a command's reply must not reach the host. After a new startSDK, the first thing received must be exactly initSDK. The next run must then deliver the queued reply ahead of the new command's own reply, for example "fly" before "connect". For the failure case, the test makes the web view throw once while a batch is being delivered. It then sends an advertisement from a separate thread and checks that the thread does not stay blocked, with a timeout and an interrupt so a regression cannot hang the test run. Finally, that advertisement report must still arrive.